In the debug panel, two failure paths leave things inconsistent. If setting the target for the dashboard command line fails with an IOException, the command line toggle still shows as on. Saving the console to a file leaves the file open when the write fails. Both should stay consistent even on error.

When the dashboard command line is switched on, the code tries to set the target. If that throws an IOException, the catch block only prints the stack trace, and dashboardCLI stays selected. The UI then says the command line is on when no target was ever set. So in that catch I turn the checkbox off again with setSelected(false). The user sees the real state and can try again. I have not confirmed whether setSelected fires the action listener again, and that still needs a look.

The save-console path opens a BufferedWriter, writes consoleWindow's text and then calls close. If write throws, close is skipped and the file handle leaks. A try-with-resources closes the writer on both paths and is tidier than a finally block with its own null check. The overwrite behaviour stays the same. A test should check that a failed target set leaves the toggle unselected. It should also check that a failed write still closes the file.